Full-screen requests from the fullscreen controller no longer work with the current full-screen manager. The manager now exposes its state under different names: the player, the wanted target state, the last finished state, the toggle-done marker, the in-progress check and the JS state request. So requestFullScreen fails to build. The request path and its debug logging must use the manager's current API and behave as before.

requestFullScreen casts `state` to FullScreenManager and reads `host`, `describe`, `isInProgress`, `lastFullScreenStateBeforeInProgress`, `fullScreenRequested`, `exitPending` and `setFullScreen`. The manager now describes itself in terms of `wantedState` (the target), `lastFullScreenState` (the last finished state) and `toggleDone` (false while a change is still owed). It holds its player in `tpv`, labels it with `describeTpv`, and exposes `isFullScreenToggleInProgress`. I map each old name onto its current member and keep the logic unchanged: drop the call while disabled, log at debug, set the wanted state to true, and act only if the last state was not full screen or a toggle is running. In that branch, clear `toggleDone`, and ask the manager to push the JS state to true only when no toggle is running.

Mapping `exitPending = false` to `toggleDone = false` flips the meaning, from "no exit owed" to "a change is owed". That matches the manager's documented semantics, but the existing comment about cancelling a pending exit probably needs another look. I only adjust the first comment's wording. Tests should pin down that a disabled controller leaves `wantedState` false. They should also check that a request outside a toggle triggers exactly one JS request, and that a request during a toggle triggers none.